Pressing OK in an OkCancelDialog whose panels are all valid marks it confirmed, but the dialog stays open and the user has to close it some other way. Close it on a successful confirm. Keep the current behaviour when a Refreshable panel is present, since that panel decides whether to hide the dialog or keep it open for a correction.

Today confirm() walks the panels. A Refreshable panel gets refresh() called on it and is never validated. A Validatable panel that is not valid makes the method return early. If nothing returns early, confirmed is set to true and nothing else happens, so the dialog stays visible after a good OK. The Javadoc even says it stays open. I want to hide it in that path by calling setVisible(false). An invalid panel should still leave the dialog open, because the early return happens before the new call.

I can't hide it unconditionally. A Refreshable panel owns that decision: it hides the dialog itself or keeps it open for a correction. So I track whether any panel was refreshed and skip the hide if one was. I also rewrite the Javadoc to say this.

Callers that currently hide the dialog after checking isConfirmed() probably need a look, since they would now hide it twice.

Tests should pin three cases. With only valid Validatable panels, the dialog ends confirmed and hidden. With an invalid panel, it ends unconfirmed and visible. With a Refreshable panel, it ends confirmed, and confirm() does not hide it.